Three things in the care flows are wrong. The provider search results ignore a picked quality rating, so providers below the chosen level stay in the list. The procedure cost chart's estimate near the entered ZIP goes untested. And the medicine cabinet keeps only the bare drug name, so a prescription saved as "Lisinopril 10 mg, 30" comes back without its strength and package. Members need the filter to narrow results and saved prescriptions to show exactly what they picked.

Each care item copies several fields from its first result: address, phone, distance, coordinates and the maps link. Rating is not copied, so a quality filter on the results has nothing to compare and probably keeps every provider. Prescriptions are sent and read as a bare drugName string, which is why strength and package are lost after a round trip. The filter dialog's selectedValue is a plain MutableLiveData with a preselection, and a new observer gets that value right away. The results screen probably reads that as a real pick, a number or a radius to search, and would run a search nobody asked for.

My fix copies rating into the item. I will make ApiPrescription carry a whole ApiDrug, read back through toDrug and sent through a new Drug.toApiDrug. I will also make selectedValue pass observers only values set after they began observing. I keep the preselection itself for the bold row, so I do not clear it. The server side and any other readers of drugName still need a look.

The tests should check these points. Filtering by the five-mark row drops Springfield Dental, whose 4.0 rounds to 4, and keeps Dr. Lopez, whose 4.5 rounds to 5. The cabinet shows the full "Lisinopril 10 mg, 30". The cost chart shows $80.00, $120.00 and $200.00. The test finds the dialog by its "FilterListDialog" tag and clicks the first row directly.